The saved-state class for the selection window lives in a package whose name suggests it only serves contact selection, but it is more general than that. It should sit under a neutral selection package, and every user, including this parcel-reading file, should refer to it there.

This file imports SelectionWindowSavedState from the contactselection package, next to the parcel helpers ParcelableResult and StringListParcel and the SafeParcelReader alias. The class is being moved to a more general selection package because the contact-specific name no longer fits how it is used. Once it moves, the old import stops resolving. Here the only fix needed is to point the import at selection.SelectionWindowSavedState. The code that uses the class keeps the same simple name, so nothing else in this file should need to change.

I am moving the class rather than leaving a forwarding alias in contactselection. An alias would keep the misleading package alive and leave two paths to the same type. The move has to happen along with the edits in the other files that reference it, and I still need to search the project for any remaining contactselection imports. No behaviour changes, so a clean compile is the real check. Existing parcel round-trip tests of the saved state should pass as they are.